On the registration screen, rotating the device while a sign-up request is in flight loses the running task. The recreated screen never gets it back, so the result and progress are dropped. Separately, the registration and session-check requests put the raw email, username and password straight into the request path. Any value containing a slash, space, "#", "?" or other reserved character produces a malformed request or one that hits the wrong endpoint. Registration should survive rotation and send user-entered values intact, whatever characters they contain.

Right now onCreate in RegisterActivity reads the task back through getLastNonConfigurationInstance. This activity extends AppCompatActivity, and the support FragmentActivity uses the framework's non-configuration slot for its own bookkeeping, so that slot is the wrong one for app data. Nothing here overrides a retain method either, so the cast value is probably never our MyAsync, and the link(this) branch does not run after rotation. The fix is to read with getLastCustomNonConfigurationInstance and add onRetainCustomNonConfigurationInstance returning the MyAsync field. This is the custom hook the support library provides for this purpose. I am not overriding onRetainNonConfigurationInstance because that one belongs to the support activity. SignIn, MyActivity and testMain use the same pattern, so they get the same treatment in this pass.

The URLs are built by concatenating getText() results into path segments. A password that passes the R.string.regular check can still contain reserved characters, and an email always contains "@". I want Uri.encode on each user-supplied segment: email, password and username in linkCreateUser, and the lowercased username and password in the checksession link. Uri.encode percent-escapes "/" by default, which is what a path segment needs. URLEncoder would turn spaces into "+" and is meant for form bodies. The fixed IP and the API-key parts stay literal. SharedPreferences should still store the raw values, because they get encoded again wherever they are used, for example in MyActivity's checksession and the String.format links.

A test should rotate the device mid-registration and check that the recreated activity gets the same task back and links to it. It should also register with a password containing "/" or "#" and check that the request path carries it percent-encoded and that the later session check succeeds.